When a user who has already turned down the notification permission for good taps to enable notifications, nothing happens. The system ignores a new permission request in that state. Instead, the app should send them to its notification settings so they can turn notifications back on.

Right now, when POST_NOTIFICATIONS is not granted, NotificationHelper opens the notification settings only if shouldShowRequestPermissionRationale returns true. In every other case it asks the system again. The trouble is that the rationale check is false in two very different states. One is before the system dialog has ever been shown. The other is after the user denied it permanently. In the second state the request is silently dropped, so the user gets no response at all. Whether the rationale is shown cannot tell these two apart, so I need a record of whether the system dialog has already been asked.

I'll read that record from AppSettings through canShowSystemDialog and also open the settings whenever the dialog can no longer be shown. The spot that actually fires the request probably has to mark the dialog as asked, and that probably lives in AppSettings or the request path, which I still need to check. A test should cover three cases. On first denial-free use, the request goes out. When a rationale applies, the settings open. When the dialog was already asked and there is no rationale, the settings open rather than issuing a request that does nothing.